The reward-grant persistence step, which saves earned engine passes and the confirmed engine and records diagnostics, is private to its file. Other app code, and tests, cannot call it directly. The same goes for the engine-return recorder. Make these helpers reachable across the module, and have the diagnostics calls read consistently. Behaviour must not change.

Right now `persistGrantedEngine` is a private suspend extension on `AndroidAppModel`. It saves the passes string, catches any exception so that the result becomes false, and records PASS_PERSISTED or PASS_PERSIST_FAILED under the attempt's `diagnosticId`. It then calls `rememberConfirmed` with a `LastConfirmedEngine` for REWARD and traces and records ENGINE_PERSISTED or ENGINE_PERSIST_FAILED. Because the function is private, nothing outside this file can drive it, and `recordEngineReturn` in the neighbouring file has the same problem. The model file is also being reorganised, with many new imports, so these helpers probably need to be called from there. I'm making both `internal` rather than public. They are implementation details that only need module-wide access. While the visibility is changing anyway, I'm renaming the function to `persistGrantedEnginePasses`, and every call site will need updating.

I'm also switching the diagnostics calls to the receiver form, `diagnostics.recordSafely(...)`, instead of passing `diagnostics` as the first argument. That relies on `recordSafely` being available as an extension on that type, which I still need to check. The events and IDs stay the same. A test should check that a throwing save still records PASS_PERSIST_FAILED, and that each branch records the right engine event.